The excluded-apps test does not show that a stored exclusion whose name is not a package name stays out of the settings summary count. It should, so the count and the excluded-apps list cannot disagree about which stored entries are real apps.

Today, theExcludedAppsPageLeavesOutAnEntryWhoseNameIsNoPackageName installs a notes app and a second app named "scratch". It then opens settings, goes to "Excluded apps" and waits for org.example.notes to appear. It never writes a bad entry into the stored exclusion set. It also never looks at the summary line on the settings screen. So nothing checks that exclusionsOf drops "scratch" where the count is worked out. With exclusionsOf now routed through StyleValueReader (case 27, a name whose meaning is unclear), and ComponentName2.fromString returning null for non-matching values, that check matters more.

I will seed the store directly. I run SettingsStore.of(graph.clientProvider.get()).edit inside runBlocking and put both "org.example.notes" and "scratch" under userExclusionsKey. That needs the kotlinx.coroutines.runBlocking import. After opening settings, I wait for "1 apps left alone by restarts" before clicking through. This pins that only the valid package name is counted. The summary probably reads through the same decoding, which is worth a look. The existing list assertion still checks the page itself.